The Retrofit API interfaces, starting with FeedbackApi and including the cart, product, customer-service, presale-order and complaint services, declare their return types as `io.reactivex.e_2`. That name is unclear and probably does not match RxJava's public API. Each endpoint should instead return RxJava's `Flowable`, so the interfaces read clearly and work with the reactive call adapter and the callers.

Today FeedbackApi imports `io.reactivex.e_2` and wraps every endpoint's `RespMsg` payload in it: fetchComplaints, fetchFeedbackTypes and submitFeedback. The name is unclear. It is probably not a type RxJava exposes, so the interface would not resolve cleanly, and Retrofit's call adapter would not recognise it as a reactive type. The same pattern appears across CartService, ProductService, CustomerServiceApi, PresaleOrderApi and ComplaintApi, so I am fixing them together and not one by one.

I am choosing `Flowable` because it is the standard RxJava 2 stream type that the RxJava adapter supports. Observable or Single would also work, but they would change the semantics callers subscribe with. I keep the generic payloads exactly as they are, including the `RespMsg<List<...>>` nesting and the nullable types, so only the wrapper changes. Call sites probably already treat these as Flowables, but that still needs a look. A useful test is that each interface compiles and that a Retrofit instance with the RxJava adapter creates it without adapter errors.